The generic GET path still hands back a Retrofit Call for "user/my_students", while the HTTP layer is moving to RxJava Observables. Bring the bound-students request in line so it keeps working with the reworked service and request helper, with the same path, tag and listener.

Right now GetBindStudentRunnable builds an HttpManager from the context and Constants.Url.url, calls getHttpService().sendGet("user/my_students"), stores the result as a retrofit2 Call of ResponseBody, and passes it to HttpManager.sendHttpRequest with the tag "my_students" and the listener. The shared sendGet and sendHttpRequest are probably switching to rx Observable, so this typed local and its retrofit2.Call import no longer fit. The smallest fix is to retype the local as Observable<ResponseBody> and swap the import for rx.Observable. I leave the path, tag and listener alone so callers notice no change.

The same edit goes into every other Runnable that uses sendGet, such as the account-safe, campaign, class and bill ones, and probably into the POST runnables too. I still need to check that sendHttpRequest subscribes on a background scheduler and sends results to the listener the way it did before. A test should check that "user/my_students" still reaches the listener under the "my_students" tag.